Several UI job tests hand-code the same multi-step flows. Some sign a customer in and then open a footer tab as a second step. Others walk through Settings' "Link an account" screen click by click. This duplication makes the tests noisy and means a change to a flow has to be made in many places. The tests should drive these flows through the shared test driver instead, and their behaviour should stay the same.

In ServicesJobsTest, two tests call signInToMain with a username and password, then clickTab on R.id.footer_my_services. One covers the early-life customer's My Services, the other the add-ons tab. AppDriver already has signInToTab(username, password, tabId), which signInToSettings uses for R.id.footer_setting. I'll call AppDriver.signInToTab with R.id.footer_my_services directly. I should check that signInToTab does what signInToMain followed by clickTab did. It probably also waits for the tab, which should be harmless because waitForText follows anyway. After that change, the static imports of clickTab and signInToMain are unused, so I'll drop them. click, clickText and waitForText stay, since other tests in the file still use them.

The link-an-account flow is duplicated across SettingsJobsTest and HomeJobsTest. Each copy clicks constraintLayoutAccountInfo, clicks "Link an account", types the account number and zip code, and clicks buttonNext. I'll move those steps into one AppDriver helper, placed beside signInToSettings, that takes the account number and zip as arguments. Each test keeps its own distinct account number and zip, so the pairing still selects the success, security-code, wrong-code or day-one-plus path. The helper stops after Next. Any later security-code entry or assertion stays in the test. No new tests are needed. The existing tests must pass unchanged, showing the same fragments and texts as before.